The defaulting constructors on the request models take a project-local marker type, `shared.DefaultMarker` in most classes and `common.DefaultArgsMarker` in `RequestGetPosts`, instead of Kotlin's standard `DefaultConstructorMarker`. Callers therefore cannot reach them the usual way. These constructors should accept the standard Kotlin marker consistently.

In `RequestGetPost`, the masked constructor takes `useridx`, `writerFilterOpt`, `langFilterOpt`, `focCommentIdx`, an `int mask` and a `shared.DefaultMarker`. It passes `useridx` through unchanged. Bits 2, 4 and 8 null the other three, and the call then delegates to the four-argument constructor. The marker is never read, so only its type matters. That type is a project-local class, and probably nothing built for Kotlin defaults would pass it. I'll change the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. The `NullChecks` import stays. The mask logic and delegation stay exactly as they are.

Defining a local wrapper type would keep the same mismatch, so I'm not doing that. The same fix applies to the sibling request classes, and `RequestGetPosts` needs it too because it uses a different local marker. Afterwards I still need to check for any leftover references to `DefaultMarker` or `DefaultArgsMarker` before removing those classes. A test should call the constructor with masks 0, 2, 8 and 14 and a null marker. It should confirm that `useridx` always survives, that each bit nulls only its own field, and that mask 14 nulls all three.